The product grids (a shop's products, My Shop and the wishlist) put names and prices over coloured row or label fills, but no test checks that the text can actually be read. A change to a colour could leave a label nearly invisible without anything failing. The grid tests should require that each row's text stands out from its background by at least WCAG's 4.5:1 contrast ratio.

The base class for the app's tests already has rowText, which inflates a row through the adapter's getView and reads one TextView. It says nothing about how the text looks. I want a companion that takes a list, a position and several view ids. For each id it finds the colour that is really behind the text: the TextView's own background if it has one, otherwise the row's background. It then compares that colour with getCurrentTextColor using the WCAG formula, which adds 0.05 to each relative luminance and divides the lighter by the darker. Color.luminance gives the luminance directly, so I don't need to write my own sRGB maths.

The backgrounds are probably either a plain ColorDrawable or a shape, which Android gives as a GradientDrawable. I read the GradientDrawable's fill through getColor().getDefaultColor(). That needs API 24, which should hold under Robolectric, but the project's SDK settings still need a look. Any other drawable type makes the cast fail, which is acceptable here because a test should not pass silently on a background it cannot judge. The failure message names the text and the row position. Callers in the browsing, My Shop and wishlist tests check the name and price labels.